Sharing a video from the share dialog is broken. After the video downloads, the downloaded file's bytes are sent to the platform as if they were an image, with the launcher logo as the thumbnail. The recipient gets a bad image instead of a playable video. A downloaded video should be shared the same way a video the user picked is shared, so the target platform receives a real video.

Today `shareVideoFile` downloads `getVideoUrl()` into `VIDEO_PATH` through `FileDownloader.download`. On success it reads the whole file with `readBytes` and passes those bytes to `ShareUtils.shareImageWithThumbResource`, with `R.drawable.ic_launcher_logo` as the thumbnail. That treats an arbitrary video as image data, which cannot work. It also loads the full file into memory. The dialog already has a path for picked videos that goes through `videoUri` and `shareToPlatform`. Reusing that path means one video-sharing route instead of a second image-based one.

So on success I set `videoUri` from `FileProvider.getUriForFile` with the "com.dallevex.oclive.FileProvider" authority and the downloaded `File`, then call `shareToPlatform(share_media)`. I still need to check that this authority matches the provider declared in the manifest. I also need to check that its paths XML covers the directory of `VIDEO_PATH`; otherwise `getUriForFile` throws. The detached-dialog guard and the failure toast ("图片分享失败") stay as they are, and I update the doc comment. A test should confirm three things: a successful download leads to `shareToPlatform` with a content URI for `VIDEO_PATH`, failure still shows the toast, and a null activity does nothing.